The test helper that reads the current dialog's message returns the wrong thing when a loading dialog appears after a centre dialog. It picks the newest dialog, which has no message field, so tests read null. It should return the text of the newest centre dialog still on screen.

Right now lastDialogText takes ShadowDialog.getLatestDialog(), casts it to Dialog and looks up R.id.tv_content in it. That works only if the last dialog shown is a centre dialog. When a loading dialog comes up afterwards, it becomes the latest, it has no tv_content, and the helper returns null even though the centre dialog is still showing. A latest dialog that has already been dismissed also has its text reported, which is misleading.

Instead I'll walk ShadowDialog.getShownDialogs() from the end and take the last one that is still showing and has a tv_content view, then read its text. That skips loading dialogs and dismissed ones without hard-coding any dialog class. The Dialog cast, and so the android.app.Dialog import, is no longer needed. A test should show a centre dialog, then a loading dialog, and check that the centre dialog's text is still returned. It should also check that the helper returns null once every centre dialog is dismissed.